When a NotificationsListActivity gets its context, its dependencies never reach it. The listener casts the component to a type whose injection method takes no target, so the activity is never handed over. The activity should be injected like the other screens so its fields are populated before use.

Today ContextAvailableListener sets the activity's injected flag first and then casts generatedComponent() to OfferCallback. It also casts the activity to NotificationsListActivity, then calls component.inject() with no argument. The local notificationsActivity is never used, so nothing ties the activity to its dependencies. The OfferCallback name does not fit an activity injector, and it is unclear why it was used here. I want a small interface next to the other injectors, with one method that takes a NotificationsListActivity. The listener casts to it and passes the activity in. The activity component implementation (ActivityCImpl) needs a matching override. Its body is empty for now, and that probably still needs wiring.

The ordering stays as it is. The flag is set before the cast, so a ClassCastException is not retried, and I only update the comment to name the new type. A test should check that on context-available the injector receives exactly the activity instance. It should also check that a second callback does not inject again.